Callers of RoundData (and of the similar Block and Team models) have to call getter methods such as getBlocks() to read decoded nested data. Other fields on these models read as plain properties. The decoded maps should read as ordinary properties named after the JSON field, so the models are consistent and natural to use from Kotlin.

RoundData keeps the raw JSON under a private constructor property named blocks. A getBlocks() function decodes it lazily into a map of String to Block, and returns null when the raw value is not a JsonObject. I want a public computed property called blocks. That name clashes with the private backing field, so I rename the field to blocksJson. I add @SerialName("blocks") so the wire key does not change. Without that annotation, parsing would quietly stop picking up the data. I can't simply make the field public, because callers want the decoded map, not JsonElement.

The getter keeps the current behaviour. It decodes again on every read, a malformed block still throws at access time, and a non-object value still gives null. Block's matches and Team's stats get the same treatment. Callers such as team1, team2 and winner in Block move from getMatches() to matches. Other callers of getBlocks() and getStats() probably need updating too. A test should check that a payload with a "blocks" key still decodes into the map.